The one-on-one list screens share a base refresh fragment. It still imports the old com.scwang.smartrefresh.layout packages and drives the refresh layout through methods with unclear single-letter names such as a, b, h and n. The rest of the home screens are moving to the com.scwang.smart.refresh.layout package, so this fragment needs to move too. Otherwise it will not build against the updated library. Pull-to-refresh and load-more should behave as they do today. The view callbacks should also line up with the contract names the sibling fragments already use, so the screens stay consistent and are easier to read.

Right now initListener calls refreshLayout.a with presenter.isLoading() and refreshLayout.b with presenter.hasMore(). It registers a refresh listener through a cast to an interface named d. It attaches a load-more listener, cast to b, but only when presenter.isLoading() is true at setup. The private onRefresh and onLoadMore handlers take the old h type and call presenter.setRefreshing with true and false. onDismiss calls n() behind a null check. onRefreshComplete calls h(0), also null-checked. showData pushes the list through adapter.a and then calls notifyDataSetChanged.

The library is moving to the com.scwang.smart.refresh.layout packages, and the old imports will no longer resolve. I map each call onto the descriptive API of the new library. The first flag becomes setEnableLoadMore and the second becomes setEnableAutoLoadMore. The listeners go through setOnRefreshListener and setOnLoadMoreListener, and their handlers take RefreshLayout. Ending a refresh is finishRefresh, and ending a load-more is finishLoadMore(0). These match what the home recommend fragments and the Kotlin social game fragment get in the same migration, so the whole codebase reads the same way. With named setters, the casts to d and b that picked an overload are no longer needed. Method references bind directly to OnRefreshListener and OnLoadMoreListener.

I keep the conditions as they are: what is passed to the two enable setters, and the guard around attaching the load-more listener. This step only swaps the library and renames calls, and any change to those flags should be a separate decision. The null checks in onDismiss and the completion callback also stay, since either can arrive before the view is bound.

Beyond this file, onRefreshComplete becomes onRefresh2 to match the name the sibling fragments implement. That means the matching method in OVOListContract probably needs the same rename, and every presenter that calls it needs updating. showData now calls adapter.setItems. I still need to check that the adapter type exposes that method. The layout XML that declares SmartRefreshLayout probably also needs the new package. A test should pin down three things: a pull-to-refresh ends with setRefreshing(true), a load-more ends with setRefreshing(false), and onDismiss and onRefresh2 do nothing when the layout is null.